The cash screen fragment no longer builds against the shared types it uses. The withdraw-count constant in AdConfig, the selection flag on the red-packet and gold withdraw list items, and the login flag on LoginStatusEvent now appear to be declared differently, so the fragment's references to them probably no longer resolve. The fragment should compile against the current declarations and behave exactly as before. Tapping list items should select and deselect them the same way, and login events should refresh the screen the same way. This matters because the cash screen is where users withdraw.

Right now the fragment imports WITHDRAW_COUNT straight off AdConfig. In both item click listeners it sets the selection flag through an isSelect accessor, on RedWithDrawAdapter items and on goldAdapter items. In onLoginStatusEvent it calls event.isLogin() as a method. These are the spots that most likely break. It looks like AdConfig now keeps that constant in a companion object, the item beans expose a property named select, and LoginStatusEvent exposes isLogin as a property. The helpers around the withdraw screen need the same kind of fix: SpGoldList item time, GoldHelper gold money and AdManage's instance are now reached through explicit getters, and the activity's gold type is now set as a property. So this is one sweep of call-site updates.

I could instead add JVM annotations or rename things in the declarations so the old spellings keep working. That would touch shared library code for the sake of one caller, and it would drift from how the other helpers are being updated. Adapting the call sites keeps the declarations as they are, so I'll do that.

Behaviour has to stay exactly the same. The previous red selection is cleared only when lastRedPosition is not -1. An item with state 2 only clears the old selection and leaves lastRedPosition alone. A gold item with frequency 0 is never selected and does not update the progress. The login handler still acts only when the event reports a login, then re-inits the main view, resets lastRedPosition to -1 and reloads the red withdrawal list. The main check is that the module compiles. Beyond that, a test should confirm that tapping red and gold items toggles the select flag under those same rules, and that a login event triggers the refresh while a logout event does not.